Dropbox calls made through the repository's IO helper only get retry with backoff. They do not connect the account first, do not wait on the shared rate limiter, and do not drop the sync token when Dropbox reports the account as unlinked. Every Dropbox call should get this same handling. Also, the retry wrapper class currently calls the repository's retry helper in a way that does not line up with its private instance definition.

Today `runOnIo` calls `retryWithBackoff(5, block)` directly on the IO dispatcher. `SyncWithRetryLambda` already does the fuller sequence. It calls `account.connect()` and `backoff.acquire()`, runs the retry, and on `CloudServiceAccountUnlinkedException` logs, calls `account.unlink()` and, per its comment, rethrows. But `SyncWithRetryLambda` calls `DropboxRepository.retryWithBackoff` as if it were a companion function with named `repository`/`retries`/`action` arguments. The real helper is a private instance method taking `maxRetries` and `block`. It also reads `repository.backoff`, which is private.

I'll make `backoff` and `retryWithBackoff` internal and call `repository.retryWithBackoff(retries, action)` as an instance call. I'll then route `runOnIo` through the wrapper rather than copying the connect/unlink logic into it. Because `block` can return a nullable `T`, the wrapper's action and result need to be `Any?`. `runOnIo` then casts back to `T` with a suppressed unchecked cast. Tests should check three things: a null result passes through unchanged; an unlinked error from the block triggers `unlink()` and still reaches the caller; and the rate limiter is acquired before each call.